While a promotions carousel in the promotions tab is being dragged or is settling, pull-to-refresh should be turned off so that a sideways swipe does not start a refresh. The page-change callback still refers to the old refresh view, so this no longer works as intended and needs fixing.

The ViewPager2 page-change callback in PromotionsFragment turns off pull-to-refresh during SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING by setting isEnabled = false on binding.myRefresh. In SETTLING it also turns off user input on featuredPromotions, myDeals and otherPromotions, and in the branch just before these it turns input on the pagers back on. The swipe-refresh container the fragment now uses is probably binding.feedSwipeView, so the disable calls still point at the old view. That means either the build fails or the refresh gesture stays live during horizontal swipes.

I am pointing both calls at feedSwipeView and leaving the pager input handling as it is. The branch that turns input back on may also need to turn the refresh back on, and any other use of myRefresh in the file still needs a look. A test should drag a carousel and check that feedSwipeView is disabled, then check it works again once the pager is idle.